The firmware-upgrade request flow in the device configuration presenter identifies its loading indicator and its result message by the bare number 65635. It uses that number in three places: the loading-view request, the switch case that handles the response, and the result message sent back to the view. Nothing ties these to the shared event identifiers the rest of the presenter uses, so they are easy to get out of step and hard to read. The flow should keep behaving exactly as it does now but refer to a named event identifier.

Right now `deviceFirmwareUpgradeRequest` shows a loading view tagged with 65635. The response handler switches on `case 65635`, dismisses the loading view with `msg.what`, and builds a result message whose `what` is again 65635. That result carries either the error string when `arg1 == 1` or a `FirmwareUpgradeBean` otherwise. The switch case and its result messages sit next to `EventType.DEVICE_FIRMWARE_UPGRADE_CHECK`; the rest of the switch already uses `EventType` names, so the literal is the odd one out. The main activity presenter has the same issue with 20810, which I'm replacing with `EventType.HAS_UPDATA_VERSION2`.

I'll route all three sites through `EventType.DEVICE_FIRMWARE_UPGRADE_REQUEST` rather than a local private constant. The view and the controller both read these codes, and `EventType` is clearly the shared registry. The constant has to hold exactly 65635. `DeviceListController` posts its callback with some `what`, and the view matches on the result's `what`. If either side still uses the raw number, or the value drifts, the case silently stops matching and the loading spinner never dismisses. I still need to check where the controller sets that `what`, and which views compare against 65635, and move them to the constant too. The new value must also not collide with another `EventType` entry, because a duplicate case label would not compile.

Behaviour should stay identical. A test should send a message with `what` equal to the constant, once with `arg1 == 1` and once with `arg1 == 0`. It should assert that the dismiss-loading message and the result message both use that `what`, with the error string or the bean as the payload.